Several screens gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 21, 23 or 19. Readers have to remember which release each number means. The checks should name the release they target, with behaviour on every device unchanged.

In this activity's onCreate, the status bar is made transparent. That only happens when SDK_INT is at least 21, and the light status bar flag is added only when it is at least 23. Both thresholds are plain integers, so the intent (Lollipop for drawing system bar backgrounds, Marshmallow for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) is not obvious. Linters also tend to flag such literals. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the comparisons keep exactly the same operators and bounds, and no device takes a different branch.

The same copied block and similar literal checks exist in other screens: KITKAT for the photo path, M for dangerous permissions, GINGERBREAD/FROYO for the app-details intent. I'll convert those too, and the literal permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE. There is nothing new to test beyond checking that the build compiles and the status bar looks the same on API 21–22 and 23+.